The address-add effect collection function takes its parameters through opaque, unclear type names: au.CoroutineScope, c1.SnackbarHostState, e.r_2, f1.MutableState, g.ActivityResult and z8.o3_2. Readers can't tell what a navController or launcher really is. The signature should use the real coroutine, Compose, Activity and Navigation types so it reads and type-checks like ordinary app code.

Today collectEffectsCoroutine declares navController as o3_2 and launcher as r_2<Intent, ActivityResult>. Its other imports come from packages like au, c1, f1 and g. Those names say nothing about what callers must pass. The parameter names point to a NavHostController, a ManagedActivityResultLauncher, a kotlinx CoroutineScope, a Compose MutableState and a material3 SnackbarHostState. So I'll point each import at those types. I won't add typealiases or wrappers, because that would keep the unclear names alive somewhere.

The body should need no changes as long as the member calls line up with the real APIs. I still need to check that. Callers must pass matching types. The related EffectCollector in this feature, and collectors elsewhere such as in card add, card list and agreement, probably need the same swap so the types agree across call sites. A compile of the feature module is the real test. A small unit test that builds the collector with a test NavHostController would pin the signature down.